Sending the file downloader a cancel for a URI that has no download running should do nothing. At present the queued cancel is handled like an ordinary download request and can end in a spurious error broadcast. That misleads listeners waiting on real downloads.

FileDownloader is an IntentService. As the new comment says, cancel requests are acted on in onStartCommand. Every intent still lands in the worker queue, though, so onHandleIntent receives the cancel as well. It reads FROM_URI, TO_PATH and ACCEPT_HEADER from it as if it were a download request. A cancel carries only FROM_URI, so the work probably fails and a FileDownloader.broadcast.ERROR goes out even though nobody asked for a download. The simplest fix is an early return in onHandleIntent when the action is the CANCEL action. Stopping these intents from being queued would mean reworking onStartCommand, which is more invasive than needed.

The test in AudioCacheServiceTest reuses its existing cancel scenario. After the running download is cancelled and cleaned up, it sends a further cancel for TRACK with no matching download. It then waits for the service to go away and asserts that no ERROR broadcast was sent.